Some local names in the capture-and-compose step mislead readers. After the photo and mask are drawn onto the composed bitmap, the app opens the BlurFrametwo editor screen, but the intent that does this is named as if it opened a share screen. The canvas name is also clumsy. Names should say what the code does, so the flow is easy to follow. Behaviour must stay the same.

In the picture callback, once the shared bitmap is ready, the code creates a screen-sized composedBitmap. It wraps it in a Canvas called canvasBitmap and draws photoDrawable and then maskDrawable onto it, both bounded by sharedBitmap's size. After that it builds an Intent called openShare that targets BlurFrametwo, starts it and finishes the activity. The name openShare is wrong. The target is the next editing screen, not a share step, so I'll call it openEditor. canvasBitmap mixes up the canvas with the bitmap it draws on, so plain canvas is clearer. It also matches the name I'm giving the canvas in the mask-compositing helper of CameraButtonActivitycallba.

This is a local rename only. Both variables are confined to this try block, so no other code is affected and there is no API change. The draw order, bounds, activity target and finish call all stay as they are. The related cleanup touches the other listeners too: openCameraShop becomes openBackCamera or openFrontCamera depending on which camera activity it starts. JpegPictureCallback's timeStamp/displayedBitmap become imageName/imagePath, and the preview code's yuv_image and wallpaperBitmap become yuvImage and previewBitmap. No new test is needed. A compile plus a manual capture that still lands on the BlurFrametwo screen with the mask overlaid confirms nothing changed.